The fragment that hosts the wallet screen in a ComposeView still does not show the wallet's order history. The composable content that draws it, with its order-click, "are you a member" yes/no and error handlers, is bound to a bottom sheet. It reads its view model and method references from that sheet, so the fragment cannot use it. I want the fragment to render the order history from its own view model, and its own methods should receive those four callbacks. The fragment is where the screen lives now, and it should work there without the bottom sheet.

Right now WalletHistoryContent holds a MoreInfoPart2BottomSheet in its `sheet` field. On each composition it reads the HistoryViewModel through `this.sheet.viewModel.getValue()`. It then builds four remembered handler references inside separate groups, keyed 1504510392, 1504512680, 1504515431 and 1504517491. In each group, `composer.h(sheet)` checks whether the sheet instance has changed, and a slot that is changed or still empty gets a fresh reference through `composer.l0`. The references are a FunctionRefDispatcher for `onOrderClick(OrderUiData)` and ClickAction instances for the yes, no and error callbacks. All four name MoreInfoPart2BottomSheet.class as their owner and carry method-name and descriptor strings. The content then calls `OrderScreenKt.OrderRouteWithViewModel`.

The need comes from the fragment. MainComposeFragment owns the HistoryViewModel now, but this content is typed against the bottom sheet from the field all the way down to the owner class in every method reference. The fragment also keeps its view model as a private `by viewModels()` delegate. That means there is no `viewModel` field with a `getValue()` for this Java-side class to read, and the back callback is private as well.

I am retargeting this class to the fragment instead of writing a second content class beside it, because both would be the same remember-and-dispatch code with a different owner type. I also considered a shared interface over the sheet and the fragment. It would not fix the owner class embedded in each method reference, and probably nothing else needs the sheet path. So the field, the constructor parameter, the four local copies and every `.class` owner argument all become MainComposeFragment. The zero-argument handlers move from ClickAction to app.quadefen's ActionDispatcher. I keep the same arity `0` and the same trailing ids 9, 10 and 11, and the order handler keeps id 22. What those trailing numbers select is unclear to me, so I am not renumbering them. The final call goes to `OrderScreen` with the same argument order as before: view model, order click, yes, no, error, composer, 0. The group keys and the change-detection logic stay as they are, so the remembered slots keep their layout.

The method-name and descriptor strings are not checked when this compiles. The fragment probably needs `onOrderClick(OrderUiData)`, `onAreYouMemberDialogYesClick()`, `onAreYouMemberDialogNoClick()` and `onError()` with exactly those signatures, and that still needs a look. I also need to confirm that `OrderScreen` takes the same parameters that `OrderRouteWithViewModel` took, and that ActionDispatcher's constructor matches the one ClickAction had.

Other places have to change with this. The fragment has to expose `viewModel` as a public `@JvmField` `Lazy<HistoryViewModel>` built by `viewModels()`, so the `getValue()` read works. The back callback becomes a public field too. The fragment needs a small composable entry that constructs this content with `this` and size 0 and invokes it. Nearby code also has to compile. ViewModelInitLambda has to call `super` before it assigns its field. The feature-flag loader should read `HISTORY_UNVERIFIED_VEHICLE_CARD_DISABLED` straight from the preferences repository, with a default of false.

A test should host MainComposeFragment and confirm that the order list comes from the fragment's HistoryViewModel. It should then fire each callback and check that it reaches the matching fragment method. Order click should reach `onOrderClick` with the OrderUiData, the member dialog's yes and no should reach their two methods, and an error should reach `onError`. The test should also recompose with the same fragment instance and assert that the handler references are reused, not rebuilt.